On the project detail screen, the binding's view fields have names that do not match what the views do. The one shown only while the status is not three is called tvViewAllMember. The one shown only while the status is three, next to teamFullExtraView, is called tvViewOrderDetailX. The text view that shows the team rule is called tvRule. Because these names point to unrelated features, the binding is hard to read and easy to wire wrongly. Each field should be named for its role in the team status display, with no change to behaviour.

Today the binding does several things with these fields. The constructor clears the tag on each field. The visibility block shows tvViewAllMember when statusNotThree holds and tvViewOrderDetailX when statusIsThree holds, which is the same condition used for teamFullExtraView. When the 0x601 dirty bits are set, the team rule value goes into tvRule. So the names describe "view all members", "view order detail" and "rule", but the views actually follow the team's full or not-full state and the team rule text. Nearby fields already use role names such as statusFourView, countdownTitleText and teamFullExtraView. I want to rename the three odd fields to match them: notFullView, teamFullView and teamRuleText.

This is a pure rename. Each field must keep its condition, value and dirty mask: statusNotThree, statusIsThree and viewModelTeamRuleValue under 0x601. I will not reorder or merge anything, so the tags and visibility stay exactly as they are. The fields are probably declared in ProjectDetailBindingBase and may be tied to view ids in a layout. Those declarations, and every caller that still uses the old names, need the same rename, or the build fails. I still need to check those places. Other bindings in the project, such as the order payment and order detail ones, are getting renames too, but to names such as singleSkuSuitName and countdownView that do not match what their views show, so I will not copy their naming style.

A test should check behaviour, not names. With status three, teamFullView and teamFullExtraView are visible and notFullView is not. With any other status, the reverse holds. The team rule value should show up in teamRuleText.